AuthLoggingCallback, and the other auth and scheduling classes, refer to AppAuth types and the logcat logger through short, opaque identifiers such as net.openid.appauth.b_2.a_2, c_2, xb.c_2 and cc.k_2.l. That makes the code hard to read, review and maintain. I want these references to use the libraries' real names: AppAuth's auth-state action and authorization exception, and logcat's priority, logger and tag helper. Behaviour should not change.

AuthLoggingCallback implements the auth-state action under an opaque interface name. Its single method a takes two token strings and an exception typed as c_2. It fetches a logger through xb.c_2.a_2.b. If DEBUG is loggable, it logs a tag from cc.k_2.l(manager). The message is the exception's string value when both tokens are null, and "Token received" otherwise. I'm switching these references to AuthState.AuthStateAction with execute, AuthorizationException, LogPriority, LogcatLogger.Companion.getLogger(), isLoggable, log, and LogcatKt's outer-class tag helper. Implementing execute instead of a matters: if the interface is known under its real name, the override has to carry the real method name too, or the @Override won't bind.

The null check on the Companion, the condition and the message text stay exactly as they are, including the rule that token values are never logged. The same renaming has to be applied consistently across TokenResponseCallback, AuthStateStore, DailyNotificationScheduler and probably other callers, so that the mixed names don't leave mismatched types. A test should check that both tokens null logs the exception string at DEBUG, a non-null token logs "Token received", and nothing is logged when DEBUG is not loggable.